The setUp of SharedPrefProviderTest seeds a preferences row by opening its own database file by name and creating the table by hand. If the provider's schema or storage changes, the fixture breaks or drifts from it. The seed data should land exactly where and how the provider itself keeps it.

Right now setUp calls context.openOrCreateDatabase with "shared_preferences_provider.db" and runs a CREATE TABLE IF NOT EXISTS for preferences with columns _id, key, package_name and provider_id. Then it inserts a row for "user_age" under PARTNER. This only works while the provider happens to use the same file name and an identical schema. Any new column, any rename, or any switch to a different database name means the test seeds a copy the provider never reads, or a table whose shape differs from what onCreate would build.

I would rather pull the provider's own SQLiteOpenHelper, held in its dbHelper field, through ReflectionHelpers and call getWritableDatabase on it. The helper then creates the schema itself, and the row goes into the database the provider queries. I could add a getter to the provider instead, but that widens production code just for tests, so reflection is the smaller step. The catch is that reflection is tied to the field name, so a rename of dbHelper breaks setUp loudly, which is fine. I need to import SQLiteOpenHelper. The existing assertions should keep passing unchanged, which confirms the seeded row is visible through the provider's queries.